Editing an existing note and saving text that has commas, question marks, exclamation marks or line breaks quietly fails today, because the save checks the text as if it were a file name. A note's body should be saved exactly as typed, punctuation and newlines included.

In TextEditorActivity the save handler first rejects whitespace-only text. It then gates on AppUtils.isValidFileName(text) before either creating a new note or overwriting the existing one. That check belongs to file names, not note bodies, so ordinary text such as "milk, eggs?\nbread!" probably fails it and is never written. The real precondition is different: we are either creating a new note, or we hold a loaded file to overwrite. So I gate on isNewNote || file != null. If loading the text throws, the catch block currently only logs it. That would leave an editor whose file can be null, and the new condition would then quietly do nothing, so I call finish() there too.

I'm extending the existing notes test. After the first save, it reopens the same note with folderId and fileId, saves text with a comma, a question mark, an exclamation mark and a newline, and waits for the activity to finish. It then asserts that the decrypted file holds exactly that string.